In FloorDivision, the truncated divisor and dividend are stored as doubles and then cast to int a second time when passed to Math.floorDiv. That is confusing to read and makes it unclear what the values really are. The code should state plainly that it works on ints. The results must not change.

Right now m_207386_ casts each input to int, which truncates toward zero and saturates values outside the int range. It then widens the int back into a double local, and later casts it to int again for Math.floorDiv. The zero check on the divisor sees exactly the same value in both forms, so the behaviour is correct. The double locals just hide that the function is really integer arithmetic. I want to declare divisorValue and dividendValue as int and pass them straight to floorDiv. The sibling FloorModulo has the same pattern, including a comment defending the redundant cast, so I'll make the same fix there and drop that comment.

The semantics stay identical. NaN and fractions between -1 and 1 still truncate to 0 and take the error branch. Integer.MIN_VALUE / -1 still wraps, and the result is still widened to double before the maxOutput clamp. A test should pin these down: -7 floor-divided by 2 gives -4, a divisor of 0.9 hits the error path, and MIN_VALUE / -1 gives MIN_VALUE.